Attaching a picture to a contribution does not work. The contribute screen's report action builds a File from the picked path and then does nothing with it: no request is sent, and the finish callback is never told about success or failure. A user who picks an image for a post gets no upload and no feedback. The picture should be sent to the server for the given contribution id, along with the user's login token. The caller should get the server's reply, which gives the picture's address, or be told that the upload failed.

Right now ContributePresenter.reportPost creates a File from the path and stops, so the FinishCallback is left hanging. The request factory already has a steady shape for logged-in calls. CommonRequestFactory.getLoginAuth() is flatMapped into a cached Retrofit service, and the access token is passed through ParamsDefine.getRequestParamsLogin. Then ResponseCheckFunction runs, the work goes to the io scheduler, and results come back on the main thread. I'll add an upload method in AnjouRequestFactory that follows the same pattern, so token refresh and response checking behave like every other call. The endpoint is multipart, so it can't reuse a JSON body the way getMyContribute does. It needs a file part plus an articleId text part, and the token still goes in the query map.

I build the RequestBody for the file and the part map once, outside the flatMap, and the closure captures them. That's fine because the chain is cold: each subscription re-runs getLoginAuth and sends the same prepared parts. Building the body from a File reads the file when it is written out, not at creation, so a re-subscription reads it again. If the path is missing or unreadable, the failure only shows up during the request and lands in onError. The presenter's onError calls super and then onFinishFail(null), and onSuccess passes the UploadImageResponse on. Both branches check for a null callback.

Besides the factory method, I need the Retrofit interface with a @Multipart POST and a response type, and the presenter wiring. A test should check three things. The articleId part carries the id the caller passed in, which the presenter passes as target_type. The token ends up in the query map. A failed upload reaches onFinishFail.